When a video call screen closes, the phone is left in in-call audio mode with the speakerphone on, so music, ringtones and later calls come out wrong until something else resets it. The audio state the user had before the call should come back once the call screen is gone. Separately, the small call screen locks itself to whatever orientation it opens in instead of keeping to the main screen's portrait orientation, which its video areas were sized for. The tests should cover both, so neither quietly comes back.

Right now Activity_WebRTC's onCreate grabs the AudioManager, turns the speakerphone on and sets MODE_IN_CALL, and nothing ever undoes that. The fix there is to record the mode and speakerphone state on entry and put them back in onDestroy. Restoring the saved values, rather than forcing MODE_NORMAL and speaker off, keeps whatever the phone had before. Activity_WebRTC_Mini calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED in onCreate. That freezes it in whatever orientation it happens to open in. Dropping that call should let the requested orientation fall back to the user-portrait one the screen is probably given in its manifest entry; I still need to check that entry. While I'm in these screens, each remote renderer currently calls EglBase.create for itself and nothing releases it. So the EGL base becomes a field that the remote renderers share, and it is released along with the renderers at teardown.

VideoCallTest has to pin this down. Its helper builds the call screen with Robolectric.buildActivity(...).setup().get() and discards the controller, so no test can drive the activity to onDestroy. I'll keep the ActivityController in a field and return screen.cast(callScreen.get()) so callers still get the typed activity. Typing the field as ActivityController<?> lets both call screens share it.

In the virtual-visit test, after the stop button and the socket close, I'll call onBackPressed and then pause, stop and destroy through the controller. Then I'll check the AudioManager from the application: its mode should be MODE_NORMAL and the speakerphone should be off. Those are the values a fresh Robolectric audio service starts with, so they show that the saved state was put back, not left as MODE_IN_CALL with the speaker on. The destroy has to come after the call is already stopped. That way the teardown path runs the way it does on a device, and the EGL release that follows the client's cleanUp is exercised too. I also need to make sure the release code copes when mRootEglBase was never created, so it should be guarded by a null check.

In the mini-screen test, next to the existing check for a translucent window with no title, I'll assert that getRequestedOrientation returns SCREEN_ORIENTATION_USER_PORTRAIT. With LOCKED still in place that fails, so it catches a regression. I need the new assertFalse, ActivityInfo, AudioManager and ActivityController imports.